When the OAuth grant type is given in lowercase or mixed case, such as "refresh", one code path switches to the refresh token URL and the other keeps the access token URL. Both paths should treat the grant type without regard to case, so the same configuration always reaches the same token endpoint.

OAuthSettings has two places that check whether the grant type is REFRESH and, if a refresh token URL is set, put it into OAuthAccessTokenUrl in place of the access token URL. The first uses StringUtils.equalsIgnoreCase. A comment there even notes that applyCommonParams does the same test case-sensitively with "REFRESH".equals(this.grantType). So a grant type of "refresh" changes the URL in one path and not the other, depending on which method builds the params.

I am making applyCommonParams use equalsIgnoreCase as well, not making the first check stricter. Users who already write the lowercase form keep working, and the two checks end up the same. The old comment describes the mismatch, so it needs rewording. A null grantType should still fail the test, as it does now, if equalsIgnoreCase handles null that way. Other places that compare grantType to a literal probably need a look. Tests should cover "refresh" and "Refresh" in both paths, plus an empty refreshTokenUrl, where the access token URL should stay.